The emergency alert detail intent, like the other alert and placemark detail intents, builds its extras from hand-typed key strings. If any of these strings drifts from the key the report screen reads, the title, HTML, content URI or item id silently fails to arrive. The id key in particular has an unusual "UPDATE" name. The keys should come from the same source the receiver uses, so they can't drift.

Right now the method that builds the detail intent fills four extras using literal strings such as "com.dorrario.android.atmsapp.Extra.TITLE" and "com.dorrario.android.atmsapp.HTMLReportActivity.EXTRA_HTML_DATA". These look like fully qualified names of constants, but they are only text. The compiler cannot check them, and a typo or rename just produces an empty extra on the receiving side. The id key, "Extra.DATA_UPDATE_CONTENT_ID", is the one I trust least. It probably doesn't match what HTMLReportActivity reads when it uses the URI and id pair to call getAlert again. I still need to look at the reader to confirm that.

The fix is to import the shared Extra class and refer to Extra.TITLE, HTMLReportActivity.EXTRA_HTML_DATA, Extra.DATA_CONTENT_URI and Extra.DATA_CONTENT_ID directly, so the sender and receiver share one definition. Copying the correct literals would only hide the same risk for later. The same pattern appears in TravelWiseAlert, RoadConditionAlert, SpecialEventAlert, SeasonalRoadClosure, ConstructionAlert and EventPlacemark, so they all change together. A test should build the intent and assert that each extra can be read back using the constants the activity reads, especially the content id.